The cross-promotion code has three gaps. A transparent promo type draws nothing. The banner fallback shows nothing. The percent gate lets a promo through one time more than configured, so a percent of 0 still passes. Transparent promos should appear as a see-through interstitial, and the network banner should show when no promo is shown. A percent of N should pass about N in 100 times, and 0 should never pass.

Today cross_drawTransparentImage has an empty body, and so does ads_banner. A transparent promo is therefore silently dropped, and a failed banner promo leaves nothing on screen. In isPercentPassed, the random value runs from 0 to 99, and it fails only when it is greater than pPromoPercent. That lets 0 through 30 pass for a percent of 30, and lets a roll of 0 pass when the percent is 0. I change the test to greater-or-equal and fix the comment to match. A percent of 100 or more still always passes.

For the transparent image, I don't build a second overlay. I reuse cross_drawInterstitialImage, which already has the touch, link and close behaviour. Afterwards I set rl_abcads to alpha 0.5. ads_banner finds the view by layout_id and makes it visible. It checks for null because the id the caller passes may not be in the current layout.

Tests should check three things. Percent 0 never passes over many rolls. Each failed gate leaves adView visible while the promo banner stays hidden. Clicking a promo opens its link and swaps in the network banner.